The CHN list adapter uses misleading field names. The hosting fragment is stored as `mContext`, which suggests a Context, not a fragment. The raw list is called `product`, yet it only ever holds patients; it is cast to GetCHNModel.Patient on every read. The constructor parameter `pro` tells a reader nothing. Anyone touching the remark-posting code has to stop and work out what these refer to. I want the names to say what they hold, a fragment and a list of patients, with no change in what the screen shows or sends.

Right now CHNAdapter keeps the fragment it was built with in a public final field called `mContext`. The `m` prefix and the word "context" suggest an Android Context. The constructor already types it as CHNFragment, though. Its only uses are reading `getActivity()` once in the constructor and handing it to PostCHNController on submit. The patient list sits in a raw `ArrayList` named `product`, filled from the constructor parameter `pro`. Every read in onBindViewHolder and in the submit path casts `product.get(position)` to GetCHNModel.Patient to reach name, barcode, tests, labcode and chn_test.

The problem is readability, not behaviour. The field comment already says only patients may be stored, and the name contradicts it. `mContext` also invites someone to pass it where a Context is expected, which it is not. I am renaming `mContext` to `fragment`, and `product` and `pro` to `patients`. The fragment's date format fields and other adapters get similar cleanups alongside, but this file stays a pure rename.

The code points at a fuller option: give the field the type `ArrayList<GetCHNModel.Patient>` and drop every cast. That changes the public field's type, and I would need to check every place that reads `product` directly. I am keeping this step to names so the effect is trivially the same. Typing the list can follow once the uses are checked. I am also leaving the HTML building and the position captured at bind time as they are. The comments about unescaped markup and the fragment needing to be attached when the adapter is built stay accurate.

Both fields are public, so code elsewhere may read `adapter.mContext` or `adapter.product`. That code would stop compiling, and I need to search the project for those names before renaming. CHNFragment builds the adapter through the constructor, which is unaffected because parameter names are not part of the call. PostCHNController still receives the fragment, not the activity, just under the new field name. The constructor keeps its `fragmentContext` parameter and still builds AppPreferenceManager from `fragmentContext.getContext()`. The activity is still read through the fragment, now `fragment.getActivity()`.

The edge cases are the same as before. If the fragment is detached when the adapter is created, `activity` is null and later toasts fail. A wrong position at submit still picks another row's labcode. Neither gets better or worse here. `getItemCount` returns `patients.size()` exactly as it returned `product.size()`.

A test should pin down that behaviour is unchanged. Build the adapter with a couple of patients and check that `getItemCount` matches the list size. Check that the bound row shows each patient's name, barcode and tests in bold. Check that submitting a remark produces a CHNPostDataModel with that row's labcode as sl_no and a single ChnRemarkBean carrying its chn_test and the typed remark. A compile over the whole project confirms nothing still refers to the old field names.